When a list screen is paused while a page or refresh is loading, the request is cut short. On resume the list never finishes loading and the extra rows never arrive. Resuming should complete the interrupted load, for client lists and the other paged lists.

I think the list fragments drop their in-flight request when the activity pauses, probably to avoid delivering results to a stopped screen. They leave their state flag in a loading value, not the idle value 2. On resume nothing re-issues the request. Because the flag still says "loading", onLoadMore and refresh also refuse to start again, so the list stays stuck. The fix belongs in each fragment's pause and resume handling. I'd rather remember what was interrupted and replay that exact load on resume than keep requests alive across a pause. That means a next page for load-more and the first page for a refresh. The lead, lead-activity, pre-listing and listing fragments need the same treatment.

For ClientListActivity, the test drives the real lifecycle through ActivityController. It waits for currentState == 2 and calls onLoadMore. Then it runs pause().resume(), waits for state 2 again, and asserts 12 clients. That pins down that the page is neither lost nor duplicated.